The click-debounce code in this adapter's edit and delete buttons reads and writes the last-click time through standalone getter and setter calls that take the view as an argument. I'd like these written as plain property access on the view, matching the other adapters and activities, without changing how repeated taps are filtered.

Right now, the `tvEdit` and `tvDel` listeners each get the current time and compare it with `getLastClickTime(view)`. If more than 500 ms have passed, or the view is `Checkable`, they store the new time with `setLastClickTime(view, time)` and then call `onItemClicked` or `onActionClicked`. Since a `TextView` is not `Checkable`, the time check is what drops repeated taps. I plan to switch both listeners to read and assign `lastClickTime` directly on the view. The same switch is happening in the other adapters, in the private `onClick` helpers and in the activities, so every call site reads the same way.

I'm keeping the logic exactly as it is: the same `> 500L` comparison, the same `Checkable` escape, and the time stored before the listener runs. I could move these listeners onto an `onClick` extension like the one some other files define privately. That would mean adding one here, so I'm leaving the inline form in place. Inside the `?.setOnClickListener` lambdas, `tvEdit` and `tvDel` are probably local vals, so smart casts should still allow property access, but I need to check that. A test should confirm two things for each button. Two taps 500 ms or less apart fire the listener once. Taps more than 500 ms apart fire it twice.